The Robolectric test classes in the test tree use two-space indentation, with four-space continuation lines. That does not match the four-space style the rest of the codebase apparently follows. Anyone editing these tests has to switch style, and mixed indentation makes reviews noisier. The test sources should use the project's indentation: four spaces per block level and eight-space continuation indents. This should be applied consistently across the affected test classes, including the gems options, store, gift inbox and leaderboard tests. Behaviour, names and assertions must stay exactly the same.

This test class, GemsOptionsFragmentTest, and its siblings (GemsStoreActivityTest, GemsGiftInboxActivityTest, LeaderboardActivityTest) are indented two spaces per level, and wrapped calls such as the findFragmentById chain and the onProgressChanged call continue with four spaces. volumeChangesAreKeptForTheBoard sets up GemsOptionsActivity and lays out the preference ListView at 480 by 800. It expects two rows, checks the sound row's SeekBar at 100 and its background, then drives the SoundEffectsVolume and MusicVolume preferences. Finally it asserts that the spin manager and the session preferences read 35 and 60. None of that should move. The only problem is layout style, which probably differs from the main sources.

I'm reindenting by hand, whole file at a time. I'm not reflowing statements or changing where lines wrap. Bracing and line breaks stay where they are, so the only difference per line is leading whitespace: four spaces per level and eight for continuations. That keeps the change reviewable with whitespace-ignoring diff views and avoids surprises from an automatic formatter, which might also rewrap long lines, reorder imports or touch the lambdas in the store and inbox tests. Reformatting the production sources is out of scope.

The edge cases are the nested anonymous classes. Examples are the GameServer.Handler in the store test and the RequestDialogListener in the inbox test's send helper. Their bodies need to step out consistently at each nesting level. Javadoc and line comments, such as the one about the board and ads reading the volumes, should move with their code. A few lines, like the assertEquals on getSoundEffectsVolume, get longer after the extra indent. Since I'm not rewrapping, I'll accept that for now and check whether any line-length rule in the build complains. The same pass applies to the other test classes changing alongside this one, so the directory ends up uniform.

No new test is needed, because behaviour is untouched. What should pin this down is the existing suite: every test in these classes should still compile and pass unchanged. A whitespace-insensitive comparison should show no content differences at all, which confirms that no assertion, literal or identifier was touched by accident.